Three layouts in the app module, recycler_title, image_title and icon_text_6, are not known to the data binding mapper. Inflating or binding any of them through the data binding utilities yields no binding object, so screens that rely on them cannot work with a typed binding. Each of them also cannot be resolved from its layout tag. All three should be handled exactly like the module's existing layouts: inflating one returns its proper binding class, a wrong tag on its root view gives the same clear error the others give, and its tag resolves to its layout id.

Right now the mapper knows one set of layouts, numbered by private int constants that end at LAYOUT_TABOWNERCERTIFICATION = 189. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to its constant. A switch then matches each constant, checks the view's tag string such as "layout/tab_owner_certification_0" and builds the binding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it got. A separate sKeys table maps each tag string back to its R.layout id. recycler_title, image_title and icon_text_6 appear in none of these places. So a lookup for any of them finds no internal id, the switch is never reached, and the method falls through to return null.

The cause is just that these three layouts were never registered. The fix is to register them in all four places in the same pattern. I give them the next free constants: LAYOUT_RECYCLERTITLE = 190, LAYOUT_IMAGETITLE = 191 and LAYOUT_ICONTEXT6 = 192. I add them to the lookup, add a case for each that checks the "_0" tag, and add the matching sKeys entries. Skipping any one piece leaves a half-working path. Without the lookup entry, inflation returns null. Without the sKeys entry, the tag-to-id lookup fails even though inflation works.

One could instead give the new layouts a separate dispatch method or a new numbering block. The comment after the switch says the method is reached for ids 190 to 200 as well as its existing range. That suggests this method already receives ids up to 200, so adding cases here fits without touching the routing. I still want to check the dispatcher that picks this method by id range, to confirm 190 to 192 really arrive here. Two comments will also go out of date. One above the lookup speaks of a capacity of 189, one slot per layout. The one after the switch describes which ids fall through. With 192 entries the stated capacity is exceeded. The collection probably just grows, but I need to confirm that, and both comments should be brought in line.

The binding class names do not follow the usual pattern of layout name plus BindingImpl: RecyclerTextBinding4 for recycler_title, ImageTextItemBindingImpl for image_title, ImageTextBinding3 for icon_text_6. Why they are named that way is unclear. Before relying on them I have to check that each class exists in the databinding package and has a constructor taking the component and the view. I also need to check that each one really matches the views in its layout, because a mismatch would only show up at runtime.

For edge cases, the tag check is exact. A root view tagged with another variant, such as a land or a "_1" suffix, hits the IllegalArgumentException path with the layout name in the message. That matches how the existing layouts behave. If these layouts later gain configuration variants, more tag branches will be needed. The three new R.layout ids must also not collide with any layout already in the lookup, or one put would overwrite another.

A test should inflate each of the three layouts through the data binding utilities. It should assert that the result is non-null and is an instance of the expected class. Setting a wrong tag on the root should throw an IllegalArgumentException whose message names that layout. The tag-to-id lookup should return the right R.layout id for "layout/recycler_title_0", "layout/image_title_0" and "layout/icon_text_6_0". A quick check that tab_owner_certification still inflates would guard the existing entries.